When the passenger app restarts while the account has an active order, it opens only the main screen, and the rider has to find their trip by hand. A relaunch with a saved session and an order in progress should carry straight on to that order's trip screen.

Today LaunchController sends a launch with a kept session straight to openMainScreen. Only the sign-in path attaches a SignedInListener, and that listener only opens the main screen and closes the sign-in flow. So nothing asks the backend whether the account has an order in progress. I want the listener on both paths, with the flow being null for a kept session. Once signed in, it asks orderStatus and, if an orderId comes back, posts an open of a TripPresenter over the main screen. The orderStatus call runs on its own thread, because the connection's reader has to read the answer. Hanging this off the listener, not off the launch itself, makes sure the request goes out only after the session is actually signed in.

A restart in the test means closing the backend and reconnecting. PassengerApp has to remember the address it last connected to, or the second connection falls back to api_base_url. The test orders a trip, drops the backend, and launches PassengerLauncherActivity again. The next activity may be the main screen, so the test steps once more before it asserts that CustomerTripActivity is open. When the answer carries no orderId nothing else opens, and when the request fails the error path records a checkpoint and nothing else opens.